The procedure that sets the chat name color from the menu is hard to read. Each of its color checks binds the player to a different numbered name (_plrCldCM, _plrCldCM119, _plrCldCM120 and so on), though every check does the same thing. The numbers carry no meaning and make the block look as if each branch handles a different player. I want the checks to read uniformly, so that reviewing or adding a color is easy. Which color code each menu flag writes, and the syncing of world variables, must stay exactly as it is.

The procedure runs a chain of independent if statements. Each one tests whether the entity is a Player whose containerMenu is a ServerChatCustomizerModMenus.MenuAccessor, and then whether a named boolean menu state is set, such as "dark_red_color", "gold_color" or "black_color". When it is, the procedure writes a section-sign code into WorldVariables' Chat_Name_Color and calls markSyncDirty. The logic is fine. The noise is in the pattern variable for the player, which takes a new numbered name in every branch. The menu binding is already `_menu` in every branch, so the numbering serves no purpose. It only makes the two bindings look inconsistent with each other.

I want to rename every player binding to one short name, `_plr`, to match how `_menu` is already handled. This works in Java because a pattern variable introduced in a positive instanceof test joined with && is only in scope within that condition and the then-block. It does not leak past the if statement, because none of these statements is the negated form followed by a block that cannot complete normally. The sibling ifs already rely on this rule by reusing `_menu`, so reusing `_plr` the same way is consistent with code that already compiles.

I could go further and pull the player check out once at the top, or replace the chain with a lookup from flag name to code. I'm holding back on purpose. Restructuring would change the order and shape of evaluation. It would also touch the comments explaining that without a MenuAccessor no color is read but the sounds and the message color menu still happen. That is a separate change with its own review. A pure rename keeps each condition and each assigned string character-for-character the same, so nothing is left for a reviewer to check except the identifiers.

The one real edge case is shadowing. A pattern variable may not share a name with a local variable or parameter already in scope. Before renaming, I need to confirm that nothing earlier in the method declares `_plr`, including any pattern binding in the early-return guard above this block. That guard's binding would only matter if it were still in scope here, and I should check that. I should also look at the code after the color chain, which plays sounds and opens the next menu. If it happens to reference any of the old numbered names, it couldn't compile anyway, since those names are scoped to their own ifs. Still, it's worth a glance to make sure nothing there uses the same prefix in a way the rename confuses.

Nothing else needs to change. The menu accessor interface, the world variables class and the state keys are all untouched, and the assigned codes stay the same, from "§4" for dark red through "§0" for black. The behavior, including the order in which later matches overwrite earlier ones, is exactly what it is now.

For testing, compiling the project is the main check that the scoping reasoning holds. Beyond that, a test should confirm the behavior stays fixed. Setting a single color flag on a MenuAccessor menu should leave Chat_Name_Color at that flag's code and mark the world variables dirty. A player without a MenuAccessor container should leave Chat_Name_Color unchanged. A non-player entity should also leave it unchanged.